The FreeTypeFontLoader test still builds file handles through the opaque `h0.a_2` type. Elsewhere in the project, code that makes files and assets now refers to them as `files.FileHandle`. The test should use that same readable name so it stays consistent with the rest of the code and is clear to anyone reading it. Its behaviour checks should stay exactly as they are.

The test builds a FreeTypeFontLoader with a resolver lambda. That lambda, along with every fixture (the ".ttf.gen" generator file, the plain "fonts/arial.ttf" font, and the upper-case "fonts/a.GEN" case), is created with `new h0.a_2(name)`. The declared types are already `FileHandle`. In the surrounding code, MenuScreen and AssetLoader and its test now use `files.FileHandle` where they used `h0.a_2`, and `k.Gdx` where they used `k.a_2`. Probably the constructor should be named the same way here. I am only changing the constructor references, not the assertions.

What stays as it is: the `loaded` helper still casts the result of `loader.load` to `a_2` and reads `.file`. I am leaving that cast unchanged. I still need to check that it resolves to the right type after the rename, since it is an unqualified name. The tests should keep pinning down the same things. A lower-case ".gen" name maps to its sibling path. A plain font is returned as the same instance. `getDependencies` returns null. `faceSize(640)` gives 10. An upper-case ".GEN" is not treated as a generator.